Our Compose lambda classes, this one included, still ask the composer whether it is skipping through an `isSkipping()` call. The `Composer` we build against exposes that state only through its property accessor, so these call sites no longer line up with the runtime API. I want every skip check here, and in the sibling lambda classes, to use the accessor the composer actually provides. The skip behaviour must stay exactly as it is: when the low two bits of the changed flags equal 2 and the composer is skipping, the group is skipped, and otherwise the body composes.

Each case in this `Function2` lambda has the same shape. It casts `p1` to `Composer` and reads `p2` as a `Number` of changed flags. If `intValue() & 3` equals 2 and the composer reports that it is skipping, it calls `skipToGroupEnd()`. Otherwise it renders its content, such as the top bar title in case 15, the search icon in case 20, and the share and not-now buttons in cases 23 and 24. Cases 16 to 19, 21 and 28, plus the default branch, only run the skip check and return `unit`. The skip state is read through `isSkipping()` at every one of these sites.

The problem is that the `Composer` surface we target exposes skipping as a Kotlin property. From Java, that property is reached as `getSkipping()`, not `isSkipping()`. The same mismatch appears elsewhere. The sibling lambdas call `endGroup(false)` or `end(false)` where the runtime now offers `endReplaceGroup()`. `PageContentLambda` reads `composer.inserting` as a field where it should use `getInserting()`. These are all one kind of drift against the runtime API, so I treat them together and do not patch one file alone.

I could add a small static helper or shim named `isSkipping` and leave the call sites alone. That would keep this file untouched, but it puts a second name over the runtime's own API. It would also hide the next change of this kind, so I call the accessor directly. I also keep the full condition, with its `& 3` mask and short-circuit `&&`, exactly as it is, and do not fold it into a shared method. Each lambda uses its own mask: 3 here, and 0x11 or 17 in the `Function3` lambdas. A shared helper would need the mask passed in, and that gains nothing.

The edge cases are about keeping behaviour identical, because only the accessor name changes. The flags are still evaluated first, so when `& 3` is not 2 the composer is never asked whether it is skipping. Flags of 6 give 2 and can skip, while 7 or 0 always compose. The empty cases and the default branch must still call `skipToGroupEnd()` under the same condition and return `unit` either way. The comment on case 14 about flags 6 stays correct without edits.

Beyond this file, I update `PlayerLambdaWrapper`, which uses the negated form `!= 2 || !getSkipping()`. I also update `ComposeBlockLambda` and `AccessibilityLabelBlock`, including their `endReplaceGroup()` calls, and the `PageContentLambda` node-insertion checks. Other lambda classes in the project probably have the same `isSkipping()` calls and need a search. I still need to confirm that `UiComposer` in `ComposeBlockLambda` exposes the same accessor as `Composer`.

The first check is that the project compiles against the runtime. After that, a test should drive one rendering case and one empty case with a fake composer. With flags 6 and skipping true, only `skipToGroupEnd()` should be called and nothing should render. With flags 7 or 0, or with skipping false, the body should run and the skip accessor should not be consulted when the mask check fails first. For the `Function3` lambdas, the same test should use 0x10 and 0x11.